The helpers on the shared base fragment have names that do not match what they do. A search in the help screen calls "requestRefresh" when it only hides the keyboard, and "requestMenu" only animates upcoming layout changes. Callers are misleading to read. Rename them so each name describes its effect.

In performSearch, HelpFragment calls requestRefresh before reading the search field. The doc comment in BaseFragment says this method asks the base activity to hide the keyboard. It also casts the host without a check, so the host must be a BaseActivity. Later, before setting up the recycler view, the fragment calls requestMenu, which is documented as asking the activity to animate the coming layout changes. The doc comments are right and the names are wrong. I am renaming them hideKeyboard and applyDefaultTransition, and keeping their bodies as they are. I considered adding new names and keeping the old ones as deprecated forwards. Every caller I know of is a fragment subclass, though, so a clean rename is simpler.

The same base class has other misnamed methods: requestBack, requestClose and canGoBack. They get new names too, so every subclass that uses any of them has to be updated. I am updating the settings, reminder, widget and trash fragments along with this one. applyDefaultTransition is public, so I still need to check for callers outside the subclasses. The build will catch any I miss. This is a rename only, so tests should show no change in behavior: submitting a search still hides the keyboard, and layout changes still animate.